In the camera, flinging across the picture applies a locked filter straight away, while tapping the same filter asks the user to unlock it first. A fling onto a locked filter should behave like a tap and keep the current filter. Separately, a photo taken with a single-cell collage, such as a square frame, should come out shaped by that collage.

Today `onChangeFilter` in the camera calls `setFilter(mConfig.mFilterIndex + index, index)` directly, and the pre-editor does its own wrap-around before calling `setFilter`. Neither path checks the filter's lock type, so a fling goes straight past the unlock dialog that a tap on the list shows. The fix belongs in the mode view, where the adapter, the config and `showUnlockDialog` already sit. One fling method there wraps the index, opens the unlock dialog for a type-1 filter without changing the current one, and otherwise calls `setFilter`. Both activities then delegate to it, so the wrapping and lock rule is written once rather than kept in two places.

In the capture callback, `addCollageCell` only runs when `getCellsCount() > 1`, so a single-cell collage is skipped and the shot keeps the preview shape. I am dropping the cell-count condition. Tests should cover several cases. A fling from the filter just before Golden must leave that filter and the saved last index in place and show the dialog. Once Golden is unlocked, flinging away from it and back must land on Golden. A shot with a single-cell square collage should come out square.